In the logistics tracking list, the status label should appear only on the first row of each run of rows with the same status. Today which rows show it changes as the list is scrolled and rows are rebound, so labels vanish or repeat. Status display should depend only on the data order.

Today onBindViewHolder compares the row's status against the field currStatus, which starts empty and is shared by every row. I expect it gets updated to the last bound status further down, but I still need to check that. If so, the result depends on bind order. RecyclerView binds rows in whatever order scrolling and recycling demand. Scrolling upward, or rebinding a single item, compares against an unrelated row, so a status label is hidden or shown wrongly.

The fix is to derive the comparison value from the data. I set currStatus to the status of datas at position - 1, or to empty when position is 0, right before the equals check. That makes the check stateless per position. I keep the field so the rest of the method can stay as it is, and I update its doc comment. Any later assignment to currStatus becomes harmless but redundant, so it should be removed. A test should bind positions out of order, for example last row first, then scroll back up, and confirm the first row of each run still shows its label.